The home screen code has a couple of leftover oddities that make it harder to read and invite lint warnings. The lock-state flag read from the shared preferences is held in a boxed Boolean even though it is only tested in a condition. The overlay-permission result handler re-checks the request code inside the very switch case that already matched it. I want these cleaned up so the code reads plainly, with no change in behaviour for users toggling the knock lock or granting overlay permission.

Where the activity decides whether NotificationService should run, it reads "isChecked" from the "setKnockPref" preferences into a Boolean wrapper and then branches on it. getBoolean already returns a primitive with a false default, so the wrapper only adds autoboxing and the theoretical unboxing step in the if. Making the local a primitive boolean keeps the same value and the same branch: stopService when enabled, the other path otherwise.

In the result handler, the switch on requestCode has a case for 1234, the overlay-permission request made from the lock switch, and inside it sits another if (requestCode == 1234). That inner test is always true once the case matches, so it is dead structure that just adds an indentation level. I'm removing it and pulling its body up one level rather than reshaping the switch into an if chain, because the switch may gain other request codes later and the existing comment anchors the case. The body stays identical. On M and above, if canDrawOverlays is false it shows the "give Overlay permission to App" toast and unchecks switchLockUnlock, which by the comment makes the listener store "isChecked" as false. Otherwise, if "KnockPassword" is empty, it prompts and starts SetKnockLockActivity. Below M nothing happens, as before.

Nothing else in this file needs to follow. Since behaviour shouldn't move, a test worth having pins the overlay-denied path: after the result with code 1234 and no overlay permission, the switch is unchecked and the preference reads false. It should also check that an empty KnockPassword with permission granted launches SetKnockLockActivity.